In the scan step for medication plans, picking "current" or "earlier" Mediplan in the choice dialog should close the dialog and then open the add-Mediplan screen. Today it closes the dialog through an unclear call, and it should use the dialog's normal close behaviour so it is clear and dependable.

In ScanMediplanFragment, both option handlers in the Mediplan choice dialog fill the intent with EXTRA_MEDIPLAN_AKTUELL (true or false), EXTRA_IST_SIS_ANHANG and EXTRA_KID. They then call dialogFragment.q3() and start the activity with REQUEST_CODE_ADD_MEDIPLAN. The name q3 does not say what it does. It is probably meant to close the dialog, but I can't rely on that, and the other files changing alongside may mean it no longer resolves at all.

The plain fix is to call dismiss() on the dialog fragment in both handlers, leaving the intent extras and the startActivityForResult call unchanged. I want dismiss() rather than some other close path because it is the standard DialogFragment call and matches what both branches clearly intend. A test should pick each option and check two things: the dialog is gone, and the add-Mediplan activity starts with the matching EXTRA_MEDIPLAN_AKTUELL value. I still need to check whether q3 is used anywhere else.